The SMS delivery receiver sends its "SMS_BUY_LOADING_MESSAGE" broadcast through one reused Intent. After one delivery fails and a later one succeeds, or the other way round, the broadcast carries both the success and the failure extras. Listeners then can't tell the real outcome. Each broadcast should carry only the extra for the delivery it reports.

SmsDeliveredReceiver keeps a single loadingIntent field and reuses it for every delivery report. On a result code of -1 (Activity.RESULT_OK) it puts "sms_buy_result" with SmsPayTask.startTime. Otherwise it logs the specific failure and puts "sms_buy_faild". Nothing ever clears the extra set on an earlier call, and the field's own comment says so. So after a mix of outcomes, both keys stay on the Intent. A receiver that checks for one key before the other will misreport. A stale "sms_buy_faild" next to a fresh success is probably the worst case.

The fix I'm going with is to remove the opposite key just before putting the current one in each branch, and to update the field comment to match. Creating a fresh Intent per broadcast would also work. It would change the field's role, though, and could drop anything else set on it elsewhere, which I'd still need to check. So the targeted removal is the smaller change. A test should send a failure result and then a success result, then assert that the second broadcast has only "sms_buy_result". It should also check the reverse order.